The LearnTest check for re-reading the same article on the same day is unreliable. It idles the main looper past the read timer, so the server's refusal may already have come back before `again.i` is asserted as 1. The test should observe the timer firing on its own, before any server reply, so it stays deterministic.

Today the test opens the detail page a second time and finishes loading the WebView. It then calls `ShadowLooper.idleMainLooper(30, TimeUnit.SECONDS)` and asserts `again.i == 1`. After that it waits on `TestServer.waitFor` for `i` to drop to 0 and checks that only one "阅读文章" record exists for DJZC-5. Idling the full 30 seconds runs the timer task and keeps draining the main looper, so whatever the server posts back could be processed before the assertion. The outcome then depends on timing.

I want the clock to stop just short of the deadline. I will idle for 29 seconds, then run exactly one task with `shadowOf(Looper.getMainLooper()).runOneTask()`. That needs an `android.os.Looper` import. I am assuming the timer is the next queued main-looper task at that moment, which I should double-check. The assertions afterwards stay as they are: `i` is 1 right after the timer fires, then returns to 0 once the server's refusal arrives, and no second record is written.